On a narrow phone, about 320dp wide, the main screen's parameter rows do not fit. A long parameter name takes up so much of the row that the value column gets squeezed and the unit can be pushed off the right edge. Values are also hard to read because they do not match the layout editor's look, which is bold black text on white. Progress bars also look different from the editor's bars because they lack its padding. Every row should fit and stay readable on the narrowest screens, and the main screen should look like the editor.

Each table row is built from five TextViews: name, value, unit, min and max. All are added to the TableRow with its default layout params. Only the name ellipsizes at the end. The value is white text with no background, the same as the name. When the screen is narrow, nothing stops the name column from growing, so the value and unit columns get squeezed or pushed past the table's width. The progress bars get their max and their long-press drag from applyProgressStyle, but they do not get the padding the layout editor uses, so the two screens look different.

I want the name column to give way first. I'll cap nameView's max width at a third of the display width, which means longer names ellipsize while the start of each name stays visible. After the name, min and max should shrink next, so they also get end ellipsizing. I'll add each cell with explicit WRAP_CONTENT width and height, so a longer value can widen its column again instead of being clipped. Another option is column shrink/stretch flags on the table. Those are probably set in the layout XML and would need checking there. Per-cell limits are easier to reason about, and the row stays the single place where cells are built.

For readability, valueView becomes black bold text on a white background, which matches the editor. This changes contrast, because black on white clears 3:1 easily. Any value icon (iconRes) still goes on the left as a compound drawable. Fade handling elsewhere may tint this view, and I still need to check that it works with the new background. Bars get R.dimen.mypadding on all four sides, rounded to pixels. I'll also update the applyProgressStyle doc comment to mention padding.

Tests should run on a w320dp configuration with native graphics. For every visible table row, I want to check three things. The name must either not ellipsize or keep at least its first four characters. The value's width must cover its compound padding plus the measured text. The unit must have a positive width and its right edge must sit within the table's width. A contrast check should walk up each text's parents, find the background behind its middle, and require at least 3:1. A bar's fill should draw in the colour chosen in the editor, and the main screen's bar height should start at the editor's bar height.